The ad revenue and impression logging reads its data through an ad-content class whose fields have unclear one-letter names. `req.f.c`, `req.l`, `req.j` and `req.i` say nothing about what they hold. That makes the AppsFlyer revenue reporting and the show/impress logging hard to review and easy to get wrong. The content class and its fields should have descriptive names wherever the logging code reads them, with exactly the same values reported.

In `AdEventLogger` the revenue path casts the ad to `c_2` and reads several fields. It takes the network from `f.c`, the unit id from `l`, the CPM from `j` and the precision code from `i`. It maps precision 3, 2 and 1 to ESTIMATED, FLOOR and PRECISE. It sends `j / 1000.0` to AppsFlyer and builds a micro value that is a million times that. The comment even spells out "j = 2.5 gives 2500.0", so the meaning lives only in comments. I want the class to read as `ContentRequest`, with `network`, `unitId`, `costPerMille` and `revenuePrecision`. The arithmetic, the precision mapping and the "USD" currency stay untouched. A pure rename keeps the reported numbers identical, whereas wrapping the old fields in local helpers would leave the cryptic names in every caller.

Every cast site has to move together. That covers `ScreenAdListener`, `ListenerBridge`, `BannerLoadListener` (including the `onImpression` signature) and the dispatch code in `ActionRunnable`. There `screenAd.N()` and `unit.J(...)` also get readable names, and other unshown files change as well. One thing needs a check: `BannerLoadListener.onImpression` reads `f.d()` where the other sites read `f.c`. I am probably safe mapping both to `network`, but I should confirm they return the same string. A test should feed a known CPM and precision and check the AppsFlyer revenue, the micro value and the precision label.